The terminal printer tests only check the built-in printers of the Z90 and YBX terminals. Nothing checks the path a phone takes: on a model the printer factory doesn't list, receipts are meant to go to the paired LPK130 Bluetooth printer. If that route breaks, it goes unnoticed until someone tries to print from a phone. Phone users need a test that prints a short ticket, Chinese text included, through the factory on such a device. It should confirm that the lines reach the paired printer as GBK text over its serial-port socket, and that the printer's "ready" status reports the job as a success.

Today the test class runs under Robolectric with ExApplication and drives the terminal printers directly. The YBX test builds a printer, prints beans made by the local `bean` helper, and checks that `destroyPrinter` clears `printerManager`. Nothing goes through `PrinterFactory.createPrinterForModel()` on a model the factory doesn't list. So the LPK130 Bluetooth fallback, with its GBK encoding and its status handshake, has no test.

The real dependency is a paired Bluetooth device. Robolectric already has `ShadowBluetoothSocket`, which has an output sink and an input feeder. I don't want to mock the printer class. I'd rather shadow `BluetoothDevice` so that `createRfcommSocketToServiceRecord` keeps the socket it returns in a static field. The test can then read back exactly what the app wrote. Before handing the socket back, the shadow writes a single 0 byte into the input feeder. That byte is the "ready" answer to the first status query, so the job can finish as a success without any real hardware. This keeps the whole production path in play: the factory choice, `initPrinter`, connecting via `BluetoothHelper`'s stored address, encoding, and the status read. I register the shadow only on this test with `@Config(shadows = ShadowPairedPrinter.class)`, so the Z90 and YBX tests are left alone.

The printer needs a paired address, so I set `BluetoothHelper.setBluetoothAddress("00:11:22:33:44:55")` and keep the previous value to put back afterwards. The callback probably fires on the main looper, so I idle `shadowOf(Looper.getMainLooper())` before checking anything. I restore the address after reading the sink but before the assertions, so a failed assertion doesn't leak state into other tests. A try/finally would be sturdier. The static `socket` field is also shared state. It is fine here because only this test uses the shadow, but it would need resetting if more tests use it later.

For the ticket I use a centred, larger, bold heading, "一号店", and a left-aligned line, "拿铁 x2  36.00". The Chinese characters only read back correctly if the bytes really were GBK. I decode the whole sink as GBK and check that both strings appear, passing the text as the assertion message so a failure shows what was sent. I don't assert exact bytes, because alignment and size commands are mixed in and would make the test brittle.

The callback stores "ok" on `onSuccess` and "code msg" on `onFailure`, so a wrong status shows up with its reason. The test pins down three things: the factory picks the Bluetooth printer for an unlisted model, both lines reach the socket as GBK text, and the ready status ends with `onSuccess`. The new imports (`assertTrue`, `shadowOf`, `Looper`, `InputStream`, `Shadow`, `ShadowBluetoothSocket`, `PrinterFactory`, `BluetoothHelper`, `PrintCallback`, the new shadow) come along with this. The class comment should now mention the phone's paired printer.